The game-hosting fragments no longer compile because the libGDX Android backend now provides its fragment host as `AndroidFragmentApplication`, and `FragmentApplication` is gone. GamePlayer and the other game fragments need to build and run on the current backend again. Until then, no game can be launched.

GamePlayer extends `com.badlogic.gdx.backends.android.FragmentApplication` and imports it directly. The other hosts do the same: GameFragment, DemoGamePlayer and GameHostFragment. The backend in use exposes the fragment host under the name `AndroidFragmentApplication`, so every one of these fails on the supertype. The fix is to change the import and the superclass in each. GamePlayer still uses `AndroidApplicationConfiguration`, `Gdx` and `Files`, and their imports stay as they are. I'm assuming the lifecycle and `initializeForView` surface matches the old class, but the overridden methods in GamePlayer still need a check against the new base. The same goes for any `Callbacks` interface the hosting activity implements.

A type alias or a local shim subclass named `FragmentApplication` would compile too. It would hide the real backend type, though, and add an extra layer, so I'll rename directly. The same build work touches the bundle loader. It now reflectively constructs Poker and Rummy through a (MegaServices, Boolean) constructor and returns `MegaGame`. So I need to confirm GamePlayer's `gameInstance: MegaGame` still receives what `createGame` returns. A smoke test should pin down that GamePlayer attaches, initializes and launches a game without a crash.